In the loot modifier that adds items to chests, the enchanted-book branch keeps a temporary variable that is created and then copied straight into the stack. Please tidy this so the book is assigned directly. Behaviour should not change, and the code reads more plainly.

When an entry has an enchantment with a level above zero and the stack is the enchanted book item, the code builds a new book through EnchantedBookItem.m_41161_ with an EnchantmentInstance. It stores that book in a local, enchantedBook, and on the next statement assigns it to stack. The local serves no other purpose. The comment between them says the rolled count is not carried over because the book is built fresh, and that stays true. I will assign the factory result to stack directly and keep the comment above the assignment, where it still explains what happens to the count.

The else branch, which enchants other items in place with m_41663_, is left alone. The surrounding files are being tidied in the same spirit, with a redundant parenthesis, a fully qualified LivingEntity, and a hard-coded color. This edit is independent of them.

A test should confirm that a book entry still produces one enchanted book with the configured enchantment and level, regardless of the rolled count. It should also confirm that non-book items are still enchanted in place.